The project-manager helpers `openOrder` and `saveOrder` report their outcome as bare integers 0 to 4. The callers in the open and save commands switch on the same bare numbers. What each number means lives only in scattered comments, such as "Order opened" next to 3 and "Project saving canceled" next to 4. That makes the protocol easy to misread and easy to break when someone edits one side. Each outcome (manager not active, not initialised, chooser cancelled, project opened, project saved) should have one shared name that the helpers and their callers both use. The numeric values must stay the same.

Today `openOrder` and `saveOrder` start with `returnCode = 0`, which means the project manager is not active, and return that at once when `isProjectmanagerActive()` is false. Otherwise they load the project chooser class by reflection and call its static dialog method with a null receiver. They take the result as an `Object`, cast it to `Integer` and call `intValue()`. `openOrder` then treats 3 as "opened" and reads "projectId" and "projectPathname" out of args. `saveOrder` returns 4 early when the project already has an id. After its dialog it returns any code other than 4 unchanged, and only on 4 does it store the id and file name. The open and save commands repeat the same numbers in their switches: 0 and 1 load or save the tree directly, 2 means cancelled, 3 and 4 mean the manager did the work. Nothing ties these literals together except comments.

I plan to add named int constants to the shared constants class `AConstants`, import it where it is not yet imported, and use them everywhere these codes appear. I choose ints over an enum for two reasons. The chooser is reached by reflection and hands back an `Integer`, so an enum would need a conversion step. The callers also switch on the value, and compile-time int constants work directly as case labels. The constants must keep exactly 0, 1, 2, 3 and 4. The reflectively loaded chooser produces those numbers, so renaming must not renumber anything.

While I'm here, I'll fold the three-line cast and unbox into a single assignment of `(Integer)invoke(...)`. Auto-unboxing behaves like the explicit `intValue()` call. A null result still throws and goes to the existing exception handling, and a non-Integer result still fails the cast there. The flow stays as it is: a cancelled save still keeps the previous project id and file name, and an already saved project still reports the save code.

The open and save command switches also need to use the new names. They are in other files and change alongside this one, along with some redundant casts there. Tests should pin down three things. The constants hold their current numeric values. `openOrder` and `saveOrder` return the not-active code when the manager is inactive. `saveOrder` returns the save code for a project whose id is greater than zero, without calling the chooser.